The codebase still routes through an in-house `router.Router` wrapper and wires taps with the `extensions.onClick` helper. We want navigation to go straight through ARouter and clicks to use the shared debounced click helper instead. In this tag detail screen that covers the back button and the search entry. Everything should keep going to the same destinations with the same extras, and a quick double tap should not fire an action twice.

NewTagsDetailActivity wires `ivBack` to `finish()` and `tvSearch` to a navigation to "/activity/search_page", passing the current title text as "key_word". Both taps go through `extensions.onClick`, and navigation goes through `router.Router.getInstance()`. We are moving call sites off these helpers. The library fragments and GetMoreTimePop get the same swap, so this activity should follow. I'm switching the two listeners to `setClickDebounced` from `ad.util` and calling `ARouter.getInstance()` directly. The build/withString/navigation chain stays as it is, so the route path and the extra key don't change. I'm not adding a local wrapper, because the other call sites already call ARouter directly.

One thing still needs a look: whether the debounce window of `setClickDebounced` behaves like `onClick` did. If it doesn't, repeated taps on back or search could act differently. The remaining `Router`/`onClick` imports elsewhere also need checking. A test should confirm that tapping search opens "/activity/search_page" with "key_word" equal to the title, and that a rapid double tap launches it only once.